The API repository is hard to read and hard to call. Its HTTP requests, JSON decoding, coroutine scope and retry delays go through helpers and types with unclear names, so nobody can tell at a glance what the network code does. Neighbouring widget and storage code expects real coroutine, DataStore and serialization types. On top of that, the screens and the home-screen widget read the teacher, subject and ratings sources, the settings and calendar repositories and a toolbar model from the repository under names it does not expose. I want it rewritten in plain Ktor, kotlinx.serialization and coroutines terms, with those entry points exposed. Observable behaviour must not change.

Today every fetch function builds its request the same way. It creates a `dc1`, passes `request.a` and the URL to `f04.b`, calls `request.b(ob1.b)`, then runs `uf1(request, client).l()` to get an `ic1`. It checks `hm1.v(response.g())`, and every fetch except `fetchMaterials` decodes with `json.b(di1.q(response, ny.a), ...)`. From the surrounding code this is clearly a GET request that is executed, checked for success, read as text and decoded. None of the names say so. The backoff loop calls `ci1.a0(intervalMs)`. `waitThenSignal` calls `kk1.a0(refreshIntervalMs.toLong(), ...)`. The scope, JSON instance and client are typed `ku`, `mk1` and `qa1`. That is the root of the problem: the real library types exist, but this file hides them. Java callers then have to cast through the same unclear types.

I rewrite these in the library's own vocabulary. Each request becomes an `HttpRequestBuilder` with its URL set and `HttpMethod.Get`, executed through `HttpStatement(request, client).execute()`. The body is read with `bodyAsText(Charsets.UTF_8)` and decoded with `json.decodeFromString`. List results use `ListSerializer(...)` in place of `zl(..., 0)`. The backoff pause becomes `delay` and the timed probe becomes `withTimeoutOrNull`. I considered going further and replacing the `client.get` style calls and the success check. I keep the explicit builder-plus-statement form because it mirrors the existing steps one to one. That makes it easy to confirm nothing moved. For the same reason `hm1.v(response.status)`, the `s5(4)` configuration block for `Json` and the `si(2, null, 0)` probe body stay as they are. The probe is invoked as a suspend block with its continuation, so its logic does not change.

Behaviour has to hold exactly. Each fetch sits in `runCatching`, which is inline, so `return emptyList()` or `return null` on a non-success status still leaves the function directly. Any thrown exception still falls to `getOrDefault(emptyList())` or `getOrNull()`. `fetchRetakes` still gives an empty list where `fetchRooms` gives null. The backoff still doubles from its start value, caps at `maxIntervalMs` of 60000, and stops once `loadingFlag` turns true. A timed-out probe still yields null, which `waitThenSignal` turns into false.

One edge case is in `fetchMaterials`. It parses with `Json.parseToJsonElement`, which is the default instance rather than the configured one. That is fine for reading a raw tree. It then takes `getValue("kafedra")` from each element. A missing key or a non-array body throws, so the whole call returns an empty list rather than a partial one. I believe the old chain behaved the same way, but I should confirm it. Non-UTF-8 bodies are now decoded explicitly as UTF-8, which probably matches the old default.

I also expose what callers need. `teachers`, `subjects` and `ratings` are marked `@JvmField` so Java reads them as fields. The getters return `scheduler` as the settings repository and `preferences` as the calendar API. The toolbar model is built from `session` on every call, so callers must not expect the same instance twice. I still need to check that `scheduler` really has the settings repository type. The Java classes that touch this code also have to move to the real types at the same time: the widget coroutine, the data-save continuation and the listener block switch to `CoroutineScope`, `Preferences.Key`, `MutablePreferences`, `Job` and `Unit`.

Tests should use a mock HTTP engine. A non-2xx response must give an empty list for materials and retakes, and null for ratings and rooms. Valid JSON must decode into the models. A malformed body, or a material without "kafedra", must fall back to the default. With virtual time, the retry loop should be shown to double its delay up to 60000 ms and stop when the flag becomes true. A probe that exceeds the timeout must leave `loadingFlag` false.